The earnings processors, EarningsDetailProcessor among them, refer to library types and calls through short, meaningless names. Examples are a lifecycle type called `k`, a relay built with `c.b()`, and Timber logging through `c` and `b`. The code should use the libraries' real public names (Lifecycle, PublishRelay, Timber's error and warning calls), so readers can tell what each dependency is and the code stays in line with the published library APIs.

Right now EarningsDetailProcessor imports `androidx.lifecycle.k` and `com.jakewharton.rxrelay3.c`. It takes `lifecycle: k` and passes `c.b()` as the third argument to ActionProcessor. It logs stream errors with `Timber.c(error)` and logs the unexpected item/result fallback with `Timber.b(...)`. None of these names tell a reader anything. I'll switch to the public API names: `Lifecycle`, `PublishRelay.create()` for the relay, `Timber.e` for the thrown-error path and `Timber.w` for the unexpected-combo message. My mapping is that `c` becomes `e` and `b` becomes `w`, which matches how they're used. The error-stream branch logs a throwable before it pushes the generic error dialog, and the else branch is a warning about a state that shouldn't happen. I'm not adding aliases or wrappers. The libraries already publish these names, so an extra layer would just hide them again.

The same renaming has to happen in the sibling processors: MomentsProcessor, MyEarningsProcessor, EarningsProcessor, ReportMissedEarningsSpeedBumpProcessor and probably others. MomentsProcessor also needs `RxPermissions`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale` in place of `b`, `p`, `.b` and `.c`. Behaviour should stay the same: same states emitted, same log levels, just readable. The build compiling against the real library APIs is the main check. A test could also pin down that a stream error still produces the generic error dialog state, and that an unexpected item/result combo logs a warning without emitting anything.